When Dropbox access is revoked, a reminder alarm that fires still runs past the failed datastore read instead of stopping. It should tell the user why with a toast ("No linked Dropbox account") and raise no notification. Datastores should also be released after errors.

Today, when ReminderService catches a DbxException, it prints the trace and shows the message as a toast. Then it falls out of the try block and carries on with the code after it, even though no reminder was read, so the alarm probably still tries to ring. The datastore opened there is closed only at the end of the success path, so an error leaves it open. I'll return from the catch, since there is nothing to ring. I'll move the close into a finally block, guarded by !useDropbox and a null check so MainActivity's shared datastore stays open. RemsSyncService, OnBootReceiver, StatusService and AutoSnoozeService close their datastores the same way, so they move to finally too. While I'm there, StatusService and AutoSnoozeService call stopSelf(startId) on every return.

In DropboxTest, right after the "deleted on another device" case, I'll unlink the account by clearing the "dbx_stub" preferences. Then I'll set a fresh alarm for the same created value and fire it. The test asserts that ShadowToast's latest text is "No linked Dropbox account", which is probably the stub's exception message, and that there are no active notifications.